The ID verification call on the account service has confusing parameter names. The AIDL interface names the two string arguments idType and id. The client wrapper in XrAccount passes firstName and lastName into those same slots. In fact the call takes the person's name and their ID card number. Callers can't tell from the signatures what to send. The names should be made consistent and accurate across the interface, the proxy, the default implementation and the client wrapper.

Today IXrAccount.validateID takes an int request, two strings named idType and id, and a listener. The Stub's Proxy writes the request int, then the two strings in order, then the listener's binder, and sends it all as a oneway transaction. If transact fails and a default impl is set, it forwards to that. The client wrapper in XrAccount calls the same method with firstName and lastName, so the two layers disagree about what the strings mean. Neither pair matches the real meaning, which is a name and an ID card number. Only the names are wrong. The wire layout is fine, so I only rename: name and idCardNo in the interface declaration, the proxy method and its javadoc, the default-impl fallback call and the empty default implementation. I keep the order of writeInt, the two writeString calls and writeStrongBinder exactly as it is so the parcel still matches onTransact.

I am not reordering or adding fields, so the parcel layout and existing callers stay compatible. Any service-side implementation of the stub can keep working, though its parameter names are probably worth aligning too, and that needs a look. XrAccount.validateID gets the same rename so the public API tells callers to pass name and idCardNo. A test should check that a validateID call delivers name and then idCardNo to the service in that order, with the listener still attached.